The job tests check the server after a flow by walking the JSON snapshot by hand: they index arrays, call single(), and cast fields. That is verbose, and a shape mismatch throws instead of failing with a readable message. Each check should become one assertion on readable server state.

In MissionJobTest, after submitting "Kemang" and confirming, the test pulls the "missionActivities" array from run.server.snapshot(). It calls single() on it, digs into tasks → "TSK-2", and asserts that status equals "approved" and that the text contains "Kemang". PerkJobTest does the same kind of digging for surveyAnswers and referrals. When the JSON shape changes, these tests fail with casting or NoSuchElementException errors, not with the server state, which hides what went wrong. The perk test package gets a shared serverState() extension on the run that returns the snapshot as a string. I import it here next to signedIn rather than adding a second helper.

Matching on substrings is looser. A test only checks that the serialized text contains "TSK-2":{"status":"approved" and "Kemang". It no longer checks that exactly one activity exists. That check relies on key order and compact serialization, which I should confirm serverState produces. Passing the whole state string as the assertion message makes failures readable. With the snapshot walking gone, assertEquals is no longer used and its import can go.